The coupon list screen binds its rows through view-holder calls with unclear single-letter names (a, b, c, d). It also uses older request and empty-view helper names that the rest of the app is moving away from. Other list screens are being moved onto the readable adapter and view-holder API. This screen should follow them so it builds against the shared helpers and is easier to maintain. Its behaviour must not change: the same coupon states, colors, button texts, doorsill visibility, click handling and empty-state messages.

Today `loadCoupons` asks `ApiRequests.getUserCoupons` for the user's coupons of the current `couponType`. It hands the result to a `ResultSubscriber` whose retry listener calls `loadCoupons` again. In the adapter's `convert`, every binding goes through the holder's single-letter methods. `a` sets text, `b` sets a background resource, `c` sets a text color, and `d` fetches a view. Nothing in the code says this, so I have to infer each meaning from the arguments. When the list comes back empty, the screen builds its placeholder through `EmptyViewFactory.createEmptyView`.

The need comes from the screens around this one. The address list and the group-buy order adapter are moving to `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `setBackgroundRes`, `setTextColor`, `getView` and `getLayoutPosition`. The address list also moves to new names on `ApiRequests` and calls `EmptyViewFactory.createStateView` in place of `createEmptyView`. If this fragment keeps the old names, it falls out of step with the shared helpers and probably stops building. The project's single-letter names are also hard to review.

I'll do a strict one-for-one swap. `d` becomes `getView`, `a` becomes `setText`, `b` becomes `setBackgroundRes` and `c` becomes `setTextColor`. The coupon request becomes `ApiRequests.getUserCouponList` with the same three arguments, and the empty view comes from `createStateView` with the same five arguments. I could add aliases so the old names keep working, but that keeps the unreadable names alive and leaves two ways to do the same thing. A broader rewrite of the binding logic would mix a behaviour change into what should be a pure rename. So the rename alone is the right size.

A few things depend on order and have to stay exactly as they are. The doorsill line's visibility is read from the TextView's text right after it is set. The `setText` call for `tv_coupon_doorSill` must therefore still run before the visibility check, and an empty doorsill must still give `View.GONE`. The click listener is attached on every bind because holders are recycled. It decides what to do from the button text, so the text must still be set in both branches of the `usedStatus` check: "立即使用" for "0", "已过期" otherwise. The empty message still depends on `couponType == 0`, and the placeholder is still only installed when `size <= 0`.

Other code has to line up with this. `ApiRequests` needs `getUserCouponList` taking the user id, the type string and the nullable third argument. It must return the same observable of `UserCouponListBean`. `EmptyViewFactory.createStateView` has to accept the same parameters as the old factory method. The adapter class declaration and imports in this file probably need to point at `BaseQuickAdapter` and `BaseViewHolder`, as the group-buy adapter now does. That still needs a look. I should also check that `setBackgroundRes` and `setTextColor` on the new holder take a drawable resource id and a resolved color int, matching what is passed here.

A test should bind one coupon with `usedStatus` "0" and one with another value. The first should get the red background, white text and "立即使用". The second should get the gray background, the gray text color and "已过期". A coupon with an empty doorsill should have that row hidden, and one with a doorsill should show it. Price text should be "￥" plus the amount, and the expiry should join begin and end with "-". An empty response should show the message for the current `couponType`, and the retry listener should trigger another coupon request.